When the audio push screen loads a new background image, the old bitmaps are recycled before the new one is decoded, while the views may still be showing them. That can crash the app or draw a recycled bitmap, and if decoding fails the screen loses its background altogether. The old images should stay in place until the views have the new one. They should be freed only after that, and kept if the new image cannot be loaded. The update should also reach the views on the main thread.

Today loadBgBitmap takes bitmapData.bitmap, recycles it if it is not already recycled, and decodes the new image with BitmapUtil.getBitmapHD. It then recycles bitmapData.bitmap1 and sets it to the same new bitmap, then posts bitmapData on EventBus from whatever thread called it. The views that hold the old bitmaps are still drawing them when they get recycled, and that is probably the cause of the crashes. If getBitmapHD returns null, both fields end up null and the old images are already gone.

I'll keep references to the old bitmap and old bitmap1 in locals, decode first, and store the new bitmap in both fields. Then, inside runOnUiThread, I'll post the event so the subscriber (probably onLoadBitmap) hands the views the new bitmap on the main thread. Only after that do I recycle the old bitmaps. If the decode returned null, I return before recycling, so the views keep what they show. I capture bitmapData in a local so the lambda sees a stable reference. Since bitmap and bitmap1 may be the same object, each is checked with isRecycled before recycle to avoid a double recycle. I keep the existing releaseBitmaps checks as they are. I should check that the EventBus subscriber runs synchronously on posting, so the views really swap before the recycle.

A test should check three things. Loading twice leaves the views with a live bitmap and the first one recycled. A failed decode leaves the old bitmap unrecycled. The shared object is recycled only once.